The edit-word dialog in the Leitner screen, and the same dialog in the Topnotch vocabulary screen, work out a card-style formatted meaning that is never displayed. The box only shows the stored meaning. This dead work makes the edit path confusing and should go, with the dialog behaving exactly as it does now.

In the edit branch of LeitnerFragment, the code parses item.getMean() with Html.fromHtml and splits it on "~". It then builds a string where even pieces are prefixed with a space and odd pieces are wrapped in a green font tag after a br, and parses that string again into the local meaning. After all that, it calls mean.setText(item.getMean()), so the local value is thrown away. The comment itself says the box shows the stored text, "~" included, because that is what gets saved. I'm deleting the dead computation rather than switching setText to the formatted value. Putting the parsed, colored text into the box would drop the "~" separators and any markup, and the next save would silently change the stored meaning.

TopnotchVocabFragment has the identical dead block (mean1, newline, nohtmlalltext), so I'm removing it there too, keeping the short comment in both places. Html may become an unused import in either file. That needs checking, since other code in those classes probably still uses it. A test should confirm that opening edit on a word whose meaning contains "~" or HTML shows the raw stored string, and that saving without changes leaves it identical.